The voucher banner colours the remaining-days label backwards. Vouchers with many days left show the urgent colour, while those about to expire (three days or fewer, including "D-DAY") show the normal colour. Expiring vouchers should stand out as urgent so users notice them in time.

In the banner code inside ScreenContent, the day label is drawn with BannerUi.plainText, and its colour comes from voucher.day. The current condition picks AppColors.urgent when dayValue.intValue() is greater than 3 and AppColors.normal otherwise. That means day 4 and beyond look urgent and day 3 down to "D-DAY" look calm, which is the opposite of what a countdown should do. The comment above the call describes the same inverted rule, so the code matches a wrong intent rather than having a slip in a comparison.

The simplest fix is to flip the test to dayValue.intValue() <= 3 for urgent, keeping the same threshold and both colour constants, and to rewrite the comment so it states the new rule. Swapping the two colour arguments would work too, but the flipped condition reads as "urgent when few days are left", which makes the intent obvious. The boundary matters: day 3 must be urgent and day 4 normal. I assume "D-DAY" is probably day 0 and so falls on the urgent side. The jr.b_2.z(dayValue) call before the comparison stays, and voucher.day is assumed non-null at that point. A test should check that the colour is urgent at days 0 and 3 and normal at day 4.